The microphone in the prompt panel's toolbar needs a test showing that it works end to end. Pressing and holding it should start recording, letting go should stop it, and the transcript should land in the prompt editor after any text already there, separated from that text by a blank line. Today the speech input tests only drive the standalone mic button. Nothing checks the prompt panel path, so a break in dictating straight into a prompt would go unnoticed.

The existing tests in SpeechInputTest drive a standalone `button`. The `press()` helper fires a `SWT.MouseDown` with button 1 straight at `button.getControl()`, so it can't aim at any other control. I'll turn it into a static `press(Control)` and keep the no-argument form as a thin wrapper, so the existing tests stay untouched. `release()` keeps its current form, but I still need to check that it ends the hold when the press began on the panel's toolbar rather than on the button.

In the new test I build a `PromptEditor` holding "Fix it" with the caret at the end, and a `PromptPanel` whose four actions do nothing. The `SpeechInputController` gets the panel as its host and a text callback that calls `editor.insertText`. The refresh callback has to call back into the controller itself, so I hold it in a one-element array. After `useService()`, `prepareTranscriber()` and `refresh(true, false)`, I press the panel's control. I treat it as a `ToolBar` and wait until item 0's tooltip begins "Release the mouse button", which shows recording has really started. I then pump for 600 ms so the dummy transcriber has some speech to report, release, and wait for `isActive()` to turn false. The assertion pins the full editor text with a regex, "Fix it", a blank line, then "heard N.N seconds of speech at N% loudness". That checks both the separator and the fact that the text goes in at the caret. A `cancel()` at the end tidies up the controller.